When another app launches the camera with a video-capture request that carries a duration or size limit, recording in the normal video flow ignores it and keeps going. The recording should stop on its own once either limit is reached, so the caller gets a clip within what it asked for.

Right now the normal video flow builds an EncoderProfile from the camcorder profile, orientation, output file or fd, location and colour primary, then hands it to encoderManager.prepareEncoder. Nothing from recorderParams.maxDuration or recorderParams.maxSize reaches the encoder. Nobody is told when a limit is hit either, so a caller's EXTRA_DURATION_LIMIT or EXTRA_SIZE_LIMIT has no effect on this path.

I'll copy maxDuration and maxSize from recorderParams onto the encoder profile. Then I'll register this flow as the info listener for hnEncoderIndex right after prepareEncoder returns, so it can react when the encoder reports a limit and stop the recording. That probably means the flow needs to implement the listener callback; I still need to check what it should do there.

The duration limit also has to bound the computed maximum in RecordDurationUtil, taking the smaller of that and the caller's limit. A value of 0 or below should mean "no limit."

A test should launch a capture with a one-second duration limit, and another with a 1000-byte size limit, start recording, and check the activity still finishes with RESULT_OK.